The practice-question view's listener interfaces give hosting screens almost nothing to react to. One offers only selection of a question, and the other is empty. Screens need to learn when a question's detail should open, when its picture is shown, when its answers are tapped, when a written or sorted answer changes, and when the current question changes.

Right now PraxisListener declares nothing. PraxisAnswerFragment still casts itself to it and hands it to the adapter as the sort listener, so the wiring exists but no event can pass through it. The other callback interface only has onPraxisSelected, which tells a host that a question was picked but not what happened to it. I want PraxisView to report more. For the per-question interface that means opening the detail with its index, the picture being displayed, and the answers being tapped. For PraxisListener that means a changed text answer, keyed by question id, and a new current index.

I am writing each callback as a default no-op rather than an abstract method. Several screens probably implement these interfaces and only care about a few events, and abstract methods would force every one of them to add empty bodies. This follows the pattern used by the other answer-view listeners. I still need to check that the view actually fires these calls. The sorted-answer case must send the same answer string format as the typed-answer case. A test should confirm two things: a host gets the right question id and index, and an implementer that overrides nothing still builds and ignores the events.